Several XMLBeans-generated interfaces, BookingPaymentTransfer among them, fail to initialise. Their static schema type lookups name handles that the current compiled type system under sEB1C4012C590D7ECD0FA45CDEB404720 probably no longer contains. The lookups need to resolve against it again so these message types can be created and parsed.

BookingPaymentTransfer's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through the interface's class loader. It then resolves the handle "bookingpaymenttransfer0498type". The handle's hex suffix probably tied it to an earlier schema compilation. If the packaged type system no longer has that handle, the interface can't initialise and every factory method fails with it. Sibling interfaces such as Journey, Segment, ArrayOfPayment and NameDocument load the same system name and have the same problem, each with a stale suffix. I'm keeping the type system name as it is and only changing the handle strings, here to "bookingpaymenttransfer0f75type".

I'm not renaming the type system or regenerating the loader. That would touch far more than these interfaces need. Every handle must match the packaged metadata exactly, and all of them must change together. If even one is left stale, only that interface fails. A test should touch `type` on each affected interface, confirm it is not null, and parse a minimal document for each one.